When a user submits a post-detail comment that is only spaces, the server refuses it. The app must not act as if it succeeded: show the "评论失败" toast and leave the comment list unchanged, so failed comments do not appear.

The post-detail test now types "应该严查" into edit_mess, taps send, and waits for the "发送成功，请等待工作人员审核" toast. It then checks that the server stored the comment and that the first row of my_listview shows it. Nothing covers a comment the server refuses. A whitespace-only message like "  " is probably refused by the server. My guess is the send handler adds the comment to the local adapter or shows success no matter what the response says. It should read the reply, show "评论失败" on a rejection, and not touch the list. I'd rather rely on the server's answer than add a client-side trim check, because that check could drift from the server's rules and would not catch other kinds of rejection.

In the test, I move the comments lookup up before the new step and record the adapter count first. Then I send "  ", wait for the "评论失败" toast, and assert the count is the same. The existing successful-send checks still run after it. This also shows that one failure does not break the next send.